The dispatcher in ThreeArgDispatch routes each case to helpers on BitOps named connectorBlockA through connectorBlockF. Those names say nothing about which control each branch renders, so anyone reading or debugging the delay effect screen has to trace every call to learn what case 0 or the default branch produces. I want each branch to call a helper whose name states the delay control it draws: time, feedback, mix, width, tone and offset. The dispatch behaviour should stay exactly the same.

Right now invoke switches on a case index. Each branch casts obj to Composer, calls intValue on obj2 and throws the result away, as the comment says. Then it forwards flowModifier, fxScreenCallbacks, z, the composer, updateChangedFlags and i2 to one of six BitOps methods, connectorBlockA to connectorBlockF. Cases 0 to 4 map to A through E, and the default maps to F. Every branch breaks out and Unit is returned. Nothing here is wrong at runtime. The problem is that the letter suffixes hide what each branch renders.

I'll rename the six targets to DelayTimeControl, DelayFeedbackControl, DelayMixControl, DelayWidthControl, DelayToneControl and DelayOffsetControl, keeping the same case order. Index 0 still goes to the former A, and the default still catches the former F. I'm keeping the switch as it is and only changing the names. I won't merge the branches, even though they all share one signature: the per-case structure follows the index and is already clear. The argument list and argument order stay the same, so the composable call and its changed-flag plumbing behave as before.

The renames themselves belong in BitOps. I still need to check that BitOps declares methods with these new names and that nothing else still calls the old connectorBlock names. I also need to confirm that the letter-to-control mapping really matches what each method draws, which means reading each body rather than trusting the order. There is no behaviour change to test. At most, a check could confirm that each case index, including an out-of-range value hitting the default, renders the same control as before.